Converting strings to numbers in the XPath coercion utility is too lenient, and real numbers print with too few decimals. A string like "12abc" becomes 12 instead of NaN, and values such as 0.125 come out truncated. XPath 1.0 asks for NaN on anything that is not a number (surrounding whitespace aside) and for enough digits to tell the double apart. The core functions (number, sum, round and others) rely on this, so they need it right.

Right now Coerce.toNumber handles a String with dfReal.parse(s), the one-argument form. That form parses only as much of the string as it can and stops there, without complaining. So "12abc" gives 12, and only a string with no number at the start gives NaN through ParseException. Leading or trailing whitespace is not trimmed either. I'll trim the string, then call the ParsePosition overload and accept the result only if the parser returned a value and the position reached s.length(). Otherwise the result is NaN. Checking the index is the easy way to catch leftover text without writing my own number grammar. An empty or all-blank string gives null, so that becomes NaN too.

dfReal is built from the pattern "0.0;-0.0", which allows only one fraction digit when formatting. I'll raise the maximum fraction digits to 340 so that 0.125 prints as "0.125" and the pattern still keeps its minimum of one digit. Tests should cover " 42 " parsing to 42, "12abc" and "" giving NaN, and 0.125 printing as "0.125". The core function library now calls Coerce for string and number, so its tests depend on this as well.